The basket exposes its bonus amount under the names "total" and "total()", which reads like the order's price total. Callers pass it to special-offer checks and show it as a total, which is misleading. The accessor should be named for what it holds, the bonus amount, everywhere it is used.

Basket's getTotal() simply returns the bonuses field, and total() delegates to it. Its own doc says the value is the bonus amount: bonus-paid items are refused while it is above 0, and it is subtracted from the payable total. Yet the menu screen passes basket.total into specialOfferManager.applyOffers in showOffersForFood and after checkOffersOnline. Anyone reading that would assume offers are checked against the cart's price sum. The fix is a rename to getBonuses(), dropping the redundant total() alias. That is better than keeping total() as a deprecated wrapper, because two names for one value is the confusion we are removing.

Behaviour stays the same, since the same field is read. So the work is making every caller compile against the new name: this fragment, BasketAdapter (reload and the totals binding), BasketFragment's totalSum, and SpecialOffersManager's cart.total() calls. I still need to check the rest of the project for other total() users. No new behaviour needs testing. The build is the main check, and offer application should look unchanged.